When the system recreates the bottom-sheet web view dialog, for example after a configuration change or process death, it breaks. The first use of the detach callback crashes, and the page reloads without the custom HTTP headers the caller passed in. A recreated dialog should survive and should still send the same headers.

Right now `newInstance` puts only the URL into the arguments Bundle. The headers go into the `headers` field, and `detachListener` is a `lateinit` lambda. When the fragment manager recreates the dialog through the no-arg constructor, neither field gets set. The headers come back empty. Per the comment, both `onDetach` and the hidden state invoke `detachListener`, so they throw an uninitialized-property error on first use. The fix for headers is to persist them the same way as the URL. I copy the map into a `HashMap` so it can go in as a Serializable. When reading arguments I cast it back with a safe `as?` and `.orEmpty()`, so a missing or wrong value gives an empty map. The non-deprecated typed `getSerializable` needs a newer API level, so I suppress the deprecation warning along with the unchecked cast.

A lambda can't go in a Bundle, so the listener can't be restored that way. I give it a no-op default, which means a recreated dialog simply doesn't notify anyone instead of crashing. A test should recreate the fragment from its arguments alone and check that the headers match and that detaching doesn't throw.